When a user blocks an app in App privacy and then allows it again, an encourage group that rewards app usage still pays points for the time that app was used earlier the same day. That includes the stretch before it was allowed again. A user who hid an app for a while, or turned its tracking back on, can collect points for usage they meant to be ignored. The award should count only what the app was used from the moment it was allowed again, and usage before that should earn nothing.

Today the app-usage award in PointsAwards works from the day start, found with dayStart(repo, startedAt), up to startedAt. It asks the repository for the whole group's usage in that window with repo.groupUsage(rule, start, startedAt). It subtracts whatever has already been paid, which is kept in prefs under the limit id plus the day start, and converts the rest to whole minutes. There is one window for every package in the group, and it always begins at the day start. The app privacy rules are never consulted. An app whose rule says it was allowed again partway through the day therefore has its morning usage counted too.

The fix is to count each package separately with its own start. I plan to build TrackingWindows from the apps in the loaded AppSettings and ask it for each package's effective start inside the day window. Where a start comes back, I sum repo.packageUsage for that package from that start to startedAt. Where none comes back, the package contributes zero, since a package that is currently excluded should earn nothing. A group-level query with a later start would not work, because different packages in one group can have different allowed-again times. Keeping the paid subtraction and the coerceAtLeast(0L) guard the same means already-paid minutes are still handled as before. One thing to check: if the usage counted now shrinks because of a later start, used minus paid can go negative, and the clamp covers that.

Edge cases include an allowed-again time before the day start, where the day start should win, and a package with no rule at all, which should count from the day start. I need to confirm that effectiveStart behaves this way in both cases. AppSettingsStore.getInstance(service).load() is read on every award. That is probably acceptable, but it is worth a look.

The test should pin down the core case. It inserts usage events for a reader package: a session of about 20 minutes that ends before the allowed-again moment, and a 3-minute session after it. It writes an app_privacy_rules row with blocked set to 0 and resume_after_millis set to that moment, and an ENCOURAGE group paying 2.0 per minute. It then drives the accessibility service through a foreground change and expects exactly 3 times PointMath.scale(now, 2.0), not 23 minutes' worth. The allowed-again moment is clamped to sit after the day start so the test does not depend on the time of day.